Settings and panel fragments check for tablets in two different ways: some call the static `CommonUtils.isTablet(context)` and others use helpers from a separate `devices` package. `AppUtils` is also imported from more than one package. Every fragment should use one shared tablet check and one `AppUtils`, so screen-size logic lives in a single place.

`SettingsScreenFragment` calls `CommonUtils.isTablet(requireContext())` in `onViewCreated` to decide whether to set the panel title to the "keep screen powered on" string on phones. It also imports `AppUtils` from `app.util2`. Other fragments use `utils.AppUtils`, and `DownloadSettingsFragment` imports `isTablet`/`isSevenInch` from `devices`. I want a single source. I'll use the context extension functions in `app.session` and call `requireContext().isTablet()`, and I'll import `AppUtils` from `util`. I'm going with extensions instead of keeping the `CommonUtils` object because the sibling fragments are being moved to the extension form as well, and the call reads more naturally that way.

The behaviour should stay the same: phones still get the title and tablets skip it, as long as the extension's `isTablet` matches the old static check. That needs a look. I'm using a wildcard `app.session.*` import, so I should confirm it doesn't pull in a name that clashes with anything in this file. Any remaining `AppUtils` usages here also need checking against the `util` package. A test should confirm that the panel title is set only when the device is not a tablet.